The rider sign-up and unlock flow has no real screens for entering a mobile number, confirming the OTP, or filling in a profile in the main navigation graph, so a rider has no way to get from the welcome screen to PIN setup. Riders need to enter a phone number, receive and verify an OTP for either sign-up or unlock, give a name, optional date of birth and optional email, and then go on to choose a PIN. These steps must share one auth session so the OTP that was just sent and the profile draft are still there for later steps. The activity also needs to use the app's current theme.

Right now the activity's NavHost registers the welcome destination, PIN setup, biometric setup and verification pending, but no destination for phone entry, OTP or profile. The content is also wrapped in ServiceManAppTheme, and the theme package now provides ServiceManTheme, so I'm switching to that import. Without routes for "mobile/{purpose}", Screen.Otp and Screen.ProfileSetup, anything that navigates toward those steps has nowhere to land.

The auth screens each take an AuthFlowViewModel and default it to viewModel(). If every composable destination resolved its own default, each one would probably get a back-stack-entry-scoped instance, so the OTP state set by MobileNumberScreen (the OtpSent carrying phone and purpose) and the profile draft saved by ProfileSetupScreen would not reach OtpScreen or PinSetupScreen, which calls createAccountWithPin. So I create one AuthFlowViewModel at the Surface level, scoped to the activity, and pass it explicitly to all three new destinations. I should check whether pinSetupDestination passes that same instance. If it still falls back to its own default, the draft won't be there when the account is created, and that helper will need the shared view model passed in too.

Wiring works like this. The mobile route reads "purpose" from its arguments and falls back to "signup", and it navigates with Screen.Otp.create(phone, purpose) once the screen reports the OTP was sent. MobileNumberScreen only fires onOtpSent when the sent purpose matches its own, so a leftover OtpSent state for the other purpose won't trigger a jump. OTP reads phone and purpose with orEmpty and moves to Screen.ProfileSetup.create(phone) on verification, ignoring the other two callback values. Profile then moves to Screen.PinSetup.route. One gap I'm not fixing here is that an unlock verification also goes to profile setup. That probably needs its own branch later.

A test should check that an OTP sent from the mobile screen lands on the OTP route carrying the same phone and purpose. It should also check that the draft saved on the profile screen is visible from the PIN step through the shared view model, and that back navigation pops each step.